The permission-request helper for the tracking screen passes bare numbers (18, 19, 21) as request codes when it asks for location access. The tracking activity already defines named request codes with those same values and matches on them when the permission result comes back. Nothing ties the two together, so if a code in the activity changes, the helper drifts out of step without any warning. Granting permission would then stop resuming the pending action. The helper should use the activity's codes directly so that one definition governs both.

Right now `TrackingActivityHelper` calls `hasPermission` with hard-coded integers. `checkPermissions` uses 18. `saveWayPoint` and `addWayPoint` both use 19. `shareTrack` uses 21. In `TrackingActivity`'s companion, `REQUEST_SHOW_CURRENT_LOCATION`, `REQUEST_STORE_WAY_POINT_FOR_CURRENT_POS` and `REQUEST_SHARE_TRACK` hold exactly those values, and they are what `onRequestPermissionsResult` dispatches on. The values agree today only by coincidence of copying. The comment there also warns that codes must not overlap with ones used by the wizard helper or GotoOverlay, which is harder to check when duplicates sit elsewhere as literals.

Another route would be to move the constants into the helper object and have the activity read them from there. That would move the definitions away from the comment and the result handler that give them meaning. The smaller step is to widen those three constants from private to internal and reference them by name from the helper. `REQUEST_SHARE_CURRENT_LOCATION` and `REQUEST_EXPLORE_NEARBY_WPS` are not used by the helper, so they stay private. `internal` is enough because the helper is probably in the same module. The values themselves do not change, so runtime behaviour stays the same. The pending-waypoint and pending-track bookkeeping around each check is also untouched.

I still need to check whether any other caller passes these numbers as literals. A useful test requests permission through each helper method while permission is denied, then feeds the result back to the activity. It should confirm that the matching pending waypoint or track action runs once permission is granted.